The ad loader is hard to read and maintain. Its reactive code uses short, unclear names for the subscription handle, the mapping function, the scheduler and operator calls, and the subscriber callbacks. Its collaborators also appear under names that no longer match the rest of the app. The sign-in screens and the lineup updater already use the standard RxJava types and the app's current helper names. This loader should read the same way, in standard terms, with its entry point and the refresh-tracking calls named consistently with those classes. Fetching, saving and locking behaviour must stay exactly as it is.

Today the loader keeps its in-flight request in a field whose type is only called `g.l`. The ad-saving step is built as a `g.c.e_2` with a method `a`. The request chain is a run of calls named only `.b(...)` and `.a(...)`, ending in a `g.k` subscriber whose callbacks are `o_`, `a(Throwable)` and `a(AdsResponseBody)`. The public method `updateAds` takes an `AdsRequestFactory`, creates an `AdRequest` through `createRequest(AdType.ADS, ...)`, and calls `finish()` on it when the request ends. Nothing in those names says what runs on which thread or in what order. That is the real problem: anyone checking that the timestamp is written only after the batch applies has to guess.

The neighbouring classes make the intended vocabulary clear. The lineup updater now uses `Subscription`, `Func1` with `call`, and the io and main-thread schedulers. The sign-in fragments use `Subscription.unsubscribe()` and `Observer` with `onNext` and `onError`. I will map this file the same way. The field becomes a `Subscription`. The saver and the timestamp step become `Func1` with `call`. The first `.b` becomes `subscribeOn(Schedulers.io())` and the `.a` becomes `observeOn(AndroidSchedulers.mainThread())`. Both later `.b` calls with functions become `map`, and the terminal `.b` becomes `subscribe` with a `Subscriber` whose callbacks are `onCompleted`, `onError` and `onNext`. I am reading the scheduler mapping from the call positions and the lineup updater's imports, so I will re-check it against the build before relying on it.

I prefer a straight one-for-one rename over reshaping the chain. For example, I will not fold the timestamp write into the saver or move the saver ahead of the thread switch. Each of those would change when and where work happens, and that is not what is being asked. The saver still comes before the timestamp map, so the update time is recorded only after the batch returns. The operator order stays the same, so the thread each step runs on stays the same too.

The edge cases to preserve are all in the locking and completion paths. The method stays `synchronized`. It starts a request only when `force` or `isUpdateDue()` holds and `adsSubscription` is null. The completion callback and the error callback each null the field inside `synchronized (AdsLoader.this)`, and each ends the registration only when one was created, because the tracker argument may be null. `onNext` stays empty. `clearAds` still deletes all rows and stores -1, so the next call fetches even without force. Only its comment changes to name the renamed method.

Other code has to move with this. The entry point becomes `refreshPreferences`, taking a `DataRefreshTracker`, and registration goes through `addItem(DataRefreshType.ADS, ...)` and `unregister()`. Every caller of the old method and every place that used the old factory type probably needs updating, and I still need to find them. The API client accessor changes from `getApiService()` to `getService()`, and I need to confirm that name exists on the client.

A test should pin down the behaviour that the rename must not disturb. While a request is in flight, a second call starts no new request and registers nothing new. Both completion and error clear the subscription, so a later due call can fetch again, and both end the registration when a tracker was passed. With a null tracker, nothing fails. The last-update time is written only after the saver has run. After `clearAds`, a non-forced call fetches again.